When the VMware performance-data collector runs as a real collector, its per-host workers go onto the thread pool, and a failure there, such as vCenter refusing the login, is never reflected in the run's result. The run is still treated as successful and gets its success status. Only inline runs (standalone or with the checkinstall property) notice a failed worker. Worker failures should fail the run the same way whether the worker ran inline or on the pool, so that a broken collection is not reported as good.

Today process() resets success and generatePerfDataDetails walks hostSet, calling generateHostPerfDataDetail for each host. That method creates a VMwarePerfDataWorkerThread. When standalone or checkinstall is set, it runs the worker inline, then reads getStatus(). Any non-null status other than the persist-success string clears success. Otherwise the worker is queued on threadPool, and nobody ever reads its status afterwards. The caller waits on threadPool.waitDone() and moves on with success untouched. So on the pool, a worker that fails its vCenter login still ends in a run that gets a status. The field comment even names generateHostPerfDataDetail as the place that clears success, which is only half true.

Checking each worker inside generateHostPerfDataDetail cannot work for pooled workers, because they have not finished yet. I'll have the loop pass a list into generateHostPerfDataDetail, add each created worker to it, and drop the inline status check. After the wait on the pool, one loop over the list applies the same rule to every worker: a null status leaves success as it is, and anything other than SUCCESS clears it. Inline workers end before the list is checked, so they behave as before. Exceptions while creating or queueing still clear success in the per-host handler. The wait is inside a condition I still need to read, to be sure the statuses are never read while pool workers are still running. I'll also point the field comment at generatePerfDataDetails.

The test should drive process() the way the collector does. It uses the real child config, a Vim25Driver with a wrong password, and no standalone or checkinstall, so the worker runs on the pool. It should assert that the thread's status stays empty, and it should call reloadCleanup in a finally block.